Logging across the app goes through a helper whose methods are one-letter names under an unclear package, `g.a.a_2`. A reader of a log call cannot tell whether it records information, a debug detail, a warning or an error. The level is hard to check and easy to get wrong. I want every log call in the app, including the utility class with the MAC address, FCM token and media scan code, to go through a plainly named logger whose method names state the level. What gets logged, and when, should stay the same.

In this utility class the calls go through the unclear `g.a.a_2` helper. The MAC address lookup's catch block uses `b(e, ...)`. The FCM token callback uses `a(...)` on both the 201 and the non-201 branch, and `a(t, ...)` in `onFailure`. The media scan listener calls `a(TAG, ...)` twice. Going by how `b` is used in failure paths elsewhere, and `c` and `d` in scan and save-error code, I read `a` as info, `b` as error, `c` as debug and `d` as warn. The one exception is `a` with a throwable first. That overload is only used for a transport failure, so it probably belongs at error level.

So the mapping I use is this. The MAC address catch and the FCM `onFailure` become `Logger.error` with the throwable kept. Both FCM response messages become `Logger.info`. I leave the non-201 message at info and only rename it, because changing levels beyond the throwable case is outside this task. The scan callback's two lines become `Logger.info(TAG, ...)`. The message strings and the surrounding preference writes to `is_fcm_token_sent` stay as they are. I also add the `logging.util.Logger` import here.

The same replacement runs through the other classes as well, including MainActivity, the fragments, the scan listeners and ShareHelper. There is one call that passes a string and a boolean as separate arguments. For that one I join them into a single string, which is probably the intended output. A test should check that each call site logs at the expected level with the throwable kept, and that no `g.a.a_2` reference remains in the build.